In MainActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Readers have to remember which Android release each number means, and lint flags these literals. The behaviour is fine; only readability and maintainability suffer. The checks should say which release they target by name, so the guards are self-documenting and line up with the API each branch calls. Runtime behaviour must stay exactly the same.

MainActivity gates several newer APIs on raw SDK numbers. setDecorFitsSystemWindows is guarded by 30. The exported registerReceiver overload with Context.RECEIVER_EXPORTED is guarded by 33. In disableSystemDarkening, setAlgorithmicDarkeningAllowed is guarded by 33, with a fallback to setForceDark at 29. Build.SOC_MODEL and Build.SOC_MANUFACTURER are read only from 31. Each of these numbers has a named constant in Build.VERSION_CODES: R is 30, TIRAMISU is 33, Q is 29, S is 31. I'll swap each literal for its constant. That makes the intent readable, and it is the form lint's NewApi analysis and human reviewers expect.

The VERSION_CODES fields are compile-time constants, so javac inlines them and the compiled comparisons stay identical. Every comparison stays >=, and the else-if order in disableSystemDarkening stays the same. The one thing to get right is the mapping: Q must not be mistaken for R, and S must not be mistaken for S_V2, since S_V2 is 32. TIRAMISU needs compileSdk 33 or higher. The project already calls setAlgorithmicDarkeningAllowed, so it probably compiles against that already. Other files might also use numeric checks and deserve a look, but nothing else has to change here. No new test is needed; a build plus a quick run on devices on either side of each threshold would confirm the behaviour is unchanged.